When a logged-out user taps the cloud sync row in Settings, the app only shows a toast saying they need to log in, and then nothing else happens. They have to find the login screen on their own before sync can work. Tapping sync while logged out should take them straight to the login screen. After they log in and the app starts again, they should be offered the usual first-login prompt to sync their cloud data. This turns a dead-end tap into a working path to sync.

In SettingsFragment, the sync row's handler first checks for a null activity. It then asks SessionHandler whether the user is logged in. If not, it shows the settings_sync_login toast and returns, because the cloud files are stored under the logged-in user's id. That check is correct, but the early return leaves the user with no next step.

The smallest fix is to keep the toast and the early return, and also start LoginActivity with an explicit Intent from that activity. I don't want to bring up an in-place login dialog or move the sync manager setup before the login check. Sync still needs a user id, so returning before mSyncManager is touched stays right. LoginActivity already owns the login flow, so reusing it avoids a second path that could drift from it. I'll update the comment so it says that being logged out now opens the login screen.

I'm not changing how a returning user gets the first-sync offer. The main screen probably already shows a "这是您的首次登陆,是否要同步云端数据" dialog on start after a first login. The new test should confirm that this still happens when the login comes from Settings, and not assume it does. One edge case is that the fragment only starts the activity when activity is non-null. That is already guarded.

In CloudSyncTest, the test should seed accounts.txt with a known account and start the main screen. It then opens the settings tab through llThird and clicks settings_row_sync. It should assert that the next started activity is LoginActivity. Then it builds LoginActivity from that intent, enters the email and password, clicks btn_login, and waits until the activity is finishing. Last, it starts the main screen again and asserts that the latest dialog holds the first-login sync text. That checks the whole path from tapping sync while logged out to being offered the first sync.